The invitation poster screen still refers to helpers in their old packages: image, permission, request-header, clipboard, theme-colour and density utilities, plus a separate permission requester. Those helpers now live in shared common modules, and the home, chat and platform-details screens are being moved over at the same time. This screen needs to point at the shared helpers too, so the project builds against one set of utilities. Its behaviour must not change: the same indicator-dot tinting, the same storage-permission gating and the same poster saving.

Today this activity pulls its helpers from several places. ImageUtils, PermissionHelper and RequestHeaderBuilder come from app.config.utils. The permission prompt is raised through a PermissionRequester in a media-picker package. ClipboardUtils comes from a video-player package, and theme colour and density helpers come from ui.auto.layout.theme. The activity also implements PermissionHelper.Callback. The indicator dots are tinted with ColorConfig.getThemeColor() and fitted with DensityUtil.fitView.

These utilities have been consolidated into shared common packages. The sibling screens now import ThemeColors, the common DensityUtil and app.config.common.util.PermissionHelper, so the old references here probably no longer resolve. The fix is to repoint each reference rather than add wrappers or keep aliases in the old packages. Aliases would keep two homes for the same helper, which is the split this consolidation is meant to end. The other screens call PermissionHelper for the prompt in place of PermissionRequester, and I'll do the same here. I'll keep the existing call shape, a throwaway instantiation followed by the static requestPermissions(mActivity, permissions, requestCode), so the change stays a move and not a rewrite. The callback interface becomes PermissionHelper.PermissionCallback, matching ChatFragment. I still need to check that the callback methods this activity overrides have the same signatures under the new interface, or the override annotations will fail.

The permission flow must keep its three paths exactly. When app_verify is 0, it always requests. When no denial is stored under WRITE_EXTERNAL_STORAGE_STR, it requests. When a denial is stored, it requests only if more than AppConstants.DEFAULT_DELAY_MS has passed since WRITE_EXTERNAL_STORAGE_STR_TIME, and otherwise shows the s_store_permissions toast. I'm touching only the call targets inside those branches, not the conditions. PermissionHelper ends up imported twice. Java accepts a duplicate identical single-type import, but it is redundant and worth tidying.

The other uses of ImageUtils, RequestHeaderBuilder and ClipboardUtils elsewhere in this class still need a look. Their method names and signatures in the new packages may differ from the old ones. Any other screen or adapter that implements the old Callback interface or still imports PermissionRequester will need the same treatment. That probably covers files beyond those already moving.

A test should check that the indicator builds one dot per ad, with every dot tinted by the theme colour from ThemeColors. For the storage permission it should check each branch: an immediate request when app_verify is 0, a request when no denial is stored, a request once the delay has elapsed after a denial, and the toast with no prompt inside the delay. Saving the poster after a granted result should still go through the callback as before.